The add-music job tests only cover a music cut placed inside the video. Three behaviours have no coverage, so a regression could ship unnoticed. A song that is not trimmed should be used as-is, with no trimming work started. The "whole video" save choice should be offered only when the music sits in a window of the video. A cut of zero length should be refused with the trim alert, and the trim dialog should stay open. A save that fails should show the failure toast and leave no half-written output file. These tests are wanted because each failure would confuse or mislead users.

The test class builds the editor through `openEditorWithMusicCut(from, to)`. That helper opens the audio gallery, picks the first song and drags both range thumbs to `from/10000` and `to/10000`. It then presses done and waits for the gallery to finish. Every existing test goes through that path and checks the mixed audio, for example that the music is louder than -40 in the expected span. None of them checks what happens around the edges of the feature.

The first gap is the untouched song. When the full range is kept, I expect the app to skip trimming. So no service should be queued on the application, and the first segment in `EditorState.segments` should point straight at the song's path. The same test can cover the save dialog. With the music spanning the whole video, `save_unselected_layout` should be `GONE`. After `place(editor, 20, 70)`, the segment should run from 1200 to 4200 ms, and the layout should become `VISIBLE`. I pin those exact millisecond values so the placement arithmetic is fixed as well.

The helper has a problem here. For a 0 to 10 000 request it still performs two drags, each from a thumb's own position to that same position. That is a zero-distance touch sequence. Depending on how `RangeSeekBar` treats a press without movement, it may still count as an edit and change whether the app thinks the song was trimmed. That is the very thing the new test is asserting. So I only drag when `to - from < 10_000`, which leaves the bar as the dialog opened it for a full-length request. I could instead add a separate helper for the uncut case, but it would duplicate the whole gallery setup. The guard keeps one entry point, and current callers with narrower ranges behave exactly as before.

The zero-length case can't go through the helper, because the helper presses done and then waits for the gallery to finish. Here the gallery must not finish. So the test repeats the setup inline and drags the right thumb all the way onto the left one. After pressing `btnDone`, it asserts three things: the latest toast is `trim_audio_alert`, the dialog is still showing, and no segment was added. One thing still needs a look. If the bar stops the thumbs from overlapping fully, the "no length" case may need a minimum-gap drag instead. I'll confirm that when the test is written.

For the failed save, I place the music in a window and then delete the song file before pressing done and confirming. That is a simple way to make the job fail without mocking internals. I build `Micromp_progressShowActivity` from the next started activity and use `JobSupport.runUntil(screen::isFinishing, 60_000)`. Then I check that the toast is `video_failed_toast` and that the path stored under `PrefsStore.KEY_OUTPUT_PATH` does not exist. That second check is the important one, since a partial file left behind would look like a real result in the user's gallery. Whether the job really cleans up on failure is production behaviour I'm pinning, not assuming. If the test fails, that is a real bug to fix.

The file only needs the new static imports `assertFalse` and `assertNull`, plus `ShadowToast` for reading toast text. `Activity` and `File` are presumably already imported, since the file uses `File` already. No other files change.